Quotation scope lines that the user types in need to be told apart from lines that come from the sync. This has to work both when they are saved and when an existing quotation is reopened. Otherwise, when a quotation is edited, its custom scopes end up mixed in with the catalogue entries on the selection screen.

When MakeQuotationActivity loads a quotation, it walks selectedSnehScopeMatrixList and selectedOtherScopeMatrixList. Every entry whose isAddedManually is true is copied into manuallyAddedSnehScopeMatrixList or manuallyAddedOtherScopeMatrixList, so the selection screen can separate typed-in entries from catalogue ones. The ScopeMatrix model is being defined as a Room entity stored in the "scope_matrix" table. In it, the typed-in marker is a constructor-level val called isCustom, next to the mutable isSelected and isDisabled picker state. The activity has to read that field.

I only rename the property access in both loops. The filtering logic and the target lists stay as they are. I keep the check on the stored flag rather than guessing from fields such as id or termId, because the model states that isCustom is the marker. Other places that build ScopeMatrix for manual entries probably need to pass isCustom = true, and that still needs a look. A test should confirm that reopening a quotation puts only the custom entries into the manual lists.